The WeChat bind and unbind screen still parses server replies as a generic response bean with an Any type argument. The shared response bean is being used without a type parameter across the app, so this screen has to follow suit and build again. Binding and unbinding must work exactly as before.

In the bind and unbind handlers, the JSON reply is parsed with GsonUtils.fromJson<BaseResponseBean<Any>>(it, BaseResponseBean::class.java). Only bean.success is checked. On success the handler calls getBindInfo() to refresh the labels from the server. The other code being touched now uses BaseResponseBean::class.java with no type argument, for example the history-record fetch and the newcomer gift popup. So BaseResponseBean is probably no longer generic, and the Any argument here would stop compiling.

Nothing here reads a data payload, only success. So I don't need a wrapper or a typed subclass. I just drop the type argument at both call sites. The !! stays, and so does the dismissDialog() and getBindInfo() flow.

Other screens that still write BaseResponseBean<...> need the same fix, so I'll search the project for them. A test should check that bind and unbind responses, with success true and false, still take the same branches.